The page viewer activity carries leftover clutter that makes it harder to read and maintain. Both decrypt routines copy the cache file path into a separate `fpath` variable, first set to an empty string and then to the same value, before returning it. The activity also builds a `ServiceHandler` in `onCreate`-style setup that nothing ever uses, and imports the class only for that. I want the activity trimmed to what it actually uses, with each routine still returning the same cache path as before.

Both decrypt methods in `View_pages` build `dfileName` from the cache directory plus a fixed suffix, open a `FileOutputStream` on it, write through a cipher stream, and return the path. Each also declares `fpath`, first set to an empty string and then to `dfileName`, and returns `fpath` at the end. `fpath` is never read or changed in between, so it always equals `dfileName` at the return. Returning `dfileName` directly gives the same value and removes a variable that suggests the return path could differ from the written one. In the stream-based method the return sits inside a try whose finally closes both streams, and that structure stays as it is. Only the returned expression changes.

In the setup code, right after `memoryData` is created, a `ServiceHandler` is built into a local `sh` that is never referenced again. That local is the only reason for the `ServiceHandler` import. I can drop both, but I still need to check the `ServiceHandler` constructor for side effects. If it registers something, starts network work or writes state, removing the call changes behaviour. If the constructor only stores the context, removing it is a pure cleanup. I'm probably in the second case, but I'll confirm before deleting it.

A similar tidy-up is going into the bookmark list. There the row serial number is set straight from `position + 1`, and the redundant `(ViewGroup)` casts on `null` inflate roots go away. Nothing else in this file should need to change. A useful check is that both decrypt methods still return exactly `getCacheDir() + "/dl/f#vps7(@j"` and that this file exists after the call. The pages should still render as before once the unused handler is gone.